Two defects in the chat server have no test against them. First, a resource bundle value that contains an XML entity, such as "a &amp; b", loads with only part of its text instead of "a & b". Second, the "newonly" read position is kept once per session, not once per chatroom. A user who has read one room and then logs into another with newonly can miss that room's earlier messages. Once both are fixed, the connector tests should cover them so they cannot come back.

The connector test already checks that the manager, languages and resource answers are well formed. It also walks alice through login, chat, refresh and logout in a single room. It never loads a bundle whose values contain entities, and it never moves one session between rooms. Those are the two cases that are broken now. The bundle loader's characters callback overwrites the key or value on every call. A parser that splits "a &amp; b" into several chunks therefore leaves only the last chunk. XMLConnector stores the newonly index under the single session key "internallastindex". An index earned in one room then decides where reading starts in another room.

For the bundle, I build an XMLPropertyResourceBundle straight from an in-memory stream and assert that getString("k") returns "a & b". This avoids depending on the shipped language files. The constructor probably throws a checked exception, so the test methods need throws Exception. For the room switch, I extend loginChatRefreshAndLogout after the logout, while alice's session still holds the index from the first room. I open a second room and have bob post "elsewhere" there. Then alice logs in with newonly to the second room's id, and I assert that the message comes back.

A weaker check could pass by accident, so the test has to pin down a few things. Alice must reuse the same MockHttpSession, or the shared key would never be hit. Bob must post before alice logs in, or the message is not yet in the history. The second room is new and holds very few messages, while alice's stored index from the first room is past them. A shared key would make her skip them, so the test fails before the per-room key exists and passes once it does.